The photo pick test in PhotoPickTest is fragile. After returning from the photo activity, it waits for an image view on the compose screen to show a bitmap drawable. It should instead confirm that the flow lands on the details screen, so the test checks navigation and not image-loading timing.

Right now, after the photo activity finishes and AppRunner.next gives me the compose activity, the test looks up new_photo_image_view. It then polls for up to 5000 ms until that view's drawable is a BitmapDrawable. This ties the test to how and when the preview image is loaded. That is not what this test is about, and it can probably fail or stall if loading is async or uses a different drawable type. What matters here is that the pick returns the user to DetailsActivity, where they can type a message and send.

I'll replace the drawable poll with an assertEquals on compose.getClass() against DetailsActivity. This fails right away, with a clear message, if navigation goes wrong. BitmapDrawable and ImageView are then unused, so their imports go. The message_edit_text insert and the send menu click stay the same. I still need to check that DetailsActivity and assertEquals are already imported in the file.